Several constructors and setters use awkward numbered parameter names such as context1, context2 and adapter1. This makes the code harder to read and review. The goal is to give parameters the natural names of the fields they set, with no change in behaviour.

In CommunicationAdapter, the constructor takes context1 and passes it to init, and init takes context2 and assigns it to the context field. It then builds the LayoutInflater and the MessageLogic instance from it. The numbered names are only there to dodge shadowing the field, and the suffixes carry no meaning. I am renaming both parameters to context. In init, that means the assignment has to be this.context = context. The following calls to LayoutInflater.from and MessageLogic.getInstance then resolve to the parameter, which holds the same object as the field, so the result is unchanged.

The same cleanup applies to CommunicationAdapterHandler, DeleteFriendListener and ContactListAdapter, which have adapter1, context0 and similar names. I am not introducing new fields or setters. The one trap is a plain assignment like context = context, which would silently leave the field null. So every shadowing assignment needs the this. qualifier. A test should construct the adapter and check that inflation and the MessageLogic lookup still work.